The generated production classes for ableC's array and function direct declarators refer to their children by bare integer positions. Those positions appear in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in the attribute equations that call childDecorated or childDecoratedSynthesizedLazy. The code is hard to read, and a reordering of a production's children could quietly leave one of these numbers pointing at the wrong child. Every place should refer to a child by its named index, so that the meaning is obvious and all uses stay consistent with the production's child layout.

Right now this production for the bracketed direct declarator has four children. They are the inner declarator dd at position 0, the left bracket at 1, the qualifier list q at 2 and the right bracket at 3. The static initializer allocates inherited-attribute tables only for positions 0 and 2. Each is sized by that child's own nonterminal count, NDirectDeclarator_c.num_inh_attrs and NTypeQualifierList_c.num_inh_attrs, and the bracket entries stay null. getChild and getChildLazy switch on 0 through 3. The equations read declaredIdent, declaredParamIdents and ast from childDecorated(0). The givenType for child 0 is an array type built from this node's own givenType, from q's typeQualifiers taken lazily through childDecoratedSynthesizedLazy(2, ...), and from a normal array size.

The trouble is that every one of those integers is a silent assumption about child order. The inherited-attribute arrays make a mismatch especially nasty. An Init index is only meaningful against the table of the nonterminal it was sized for, so writing into slot 0 when the declarator actually sits elsewhere puts equations into the wrong table. That would probably surface far from the cause, or not at all until some attribute is demanded. Numbers scattered across the constructor block, two switches and several lazies also make review tedious. To tell whether 2 means q, I have to recount the production signature.

I will use the per-child index names i_dd, i__G_2, i_q and i__G_0 in every place that currently uses a literal. I am assuming each of these constants holds the child's position, matching the current literals 0, 1, 2 and 3, in the same way the sibling classes now use i_dd, i_q, i_e, i_ptl and the i__G_n names. That assumption needs a check against where the constants are declared. The _G names for the terminals are unclear to me, but I should follow the existing getter naming, getChild__G_2 and getChild__G_0, rather than invent friendlier names. That keeps each case label visibly paired with its getter.

A narrower fix would touch only the childInheritedAttributes lines, since those are where a wrong index does the most damage. But it would leave the switches and the childDecorated calls out of step with one another, and the whole point is that a single name means a single child everywhere. Because the constants are compile-time values, Java accepts them as switch case labels. The dispatch stays a plain tableswitch with no runtime cost, and the default branch still returns null for out-of-range indices.

Edge cases are few because behaviour should not change at all. The terminal children still get no inherited tables, since the bracket entries are left untouched, and laziness is preserved. q's qualifiers still travel as a lazy thunk into ParrayTypeExprWithoutExpr, and the array size stays a deferred PnormalArraySize. The other declarator productions need the same treatment: the static/qualified array form with dd, q and e, the star array form, and the parameter-list form with dd, ptl and q. Whatever produces these classes should probably emit the named indices too, or the literals will return on the next generation.

A test should pin down that getChild and getChildLazy return dd, lBracket, q and rBracket in that order for indices 0 through 3 and null beyond. It should also check that decorating this production with a givenType T gives the inner declarator an array type of T carrying q's qualifiers. Finally, declaredIdent, declaredParamIdents and ast should come through unchanged from dd.